The compliance screens in the download module are hard to read. They have redundant casts on findViewById results and meaningless names such as th, str, s, o, j and tag. We want these cleaned up so the code reads clearly and reviews go easier, with no change in behaviour.

In AppPrivacyPolicyActivity.initViews, the back button and web view are fetched with explicit (ImageView) and (WebView) casts on findViewById. Those casts are probably redundant, since the generic findViewById infers the target type from the field. I'm dropping them, which leaves the same calls against the same ids. The catch around the removeJavascriptInterface calls names its Throwable th even though it never uses it. Calling it ignored makes that intent explicit alongside the existing "// ignore" comment. The handler still swallows everything.

The same cleanup is going into sibling classes. AppDetailInfoActivity and AppInfoDialog get the casts removed. ComplianceRequester and ComplianceManager get renamed callback parameters, ComplianceManager's duplicate local aliases of downloadId are collapsed, and AppInfoDialog's id field becomes recordKey. None of this should change runtime behaviour. The encoded string tables and decode calls stay untouched. A quick check that the privacy screen still opens, goes back, and loads as before is enough.